When the entity dialog's filter or tree operation fails, the error is raised under a message key that has a trailing space. Because of that space, the user sees no proper localized message. The error should resolve to its real bundle message so the failure reads clearly.

In EntityDialogBlogicImpl, the catch blocks around the filter and tree operations wrap any exception in a LocalizedException. They pass the keys "valvalia.entity.dialog.filter " and "valvalia.entity.dialog.tree ", each with a trailing space, then log the exception and rethrow it. A key with a trailing space probably does not match the entry in the resource bundle, so the lookup falls back and the message is lost. The fix is to drop the space from both literals. Trimming keys inside LocalizedException would hide the real mistake and affect every caller, so I'd rather correct the strings here.

I still need to check that the bundle really defines both keys without the space, and I should search for other keys with the same stray whitespace. A test should force each path to fail and then assert that getKey() returns the exact key and that getMessage() returns the bundle text.